The static block of the store info binding registers its child views in VIEW_IDS using raw integer literals such as 2131363974 rather than resource references. A reader cannot tell which view each entry points to. These numbers are also only valid for one particular generated R class. If resources are added, removed or reordered, the literals silently map to the wrong views or to views that no longer exist. The ID table should refer to views by their resource names, so it stays correct when resource IDs shift and can be read and reviewed at a glance.

Right now the static initializer sets up the toolbar include at index 1. It then fills VIEW_IDS with eighteen entries. Each entry pairs a hardcoded integer with a binding index from 2 through 19. The binding constructor probably relies on those indices to place views into its bound-view array and assign fields. The index side is fine. The problem is the key side: the literal integers are tied to one snapshot of the R class, and nothing in this file reveals what they mean. The toolbar include already uses R.layout.layout_toolbar, so the same file mixes symbolic and literal resource references.

The fix is to replace each literal with the matching R.id constant and keep every binding index exactly where it is. That means toolbarDivider at 2, layoutMap at 3, frameLayout at 4, map at 5, btnLocation at 6, layoutSellerInfo at 7, tvTag at 8, and so on through layoutCover at 18 and progress at 19. I'm not renumbering anything or restructuring the table. The indices must stay aligned with whatever the constructor and the superclass SellerInfoBinding3 expect. The one real risk is pairing a literal with the wrong name. I'll check each mapping against the current R values, not trust the ordering. The names also need to exist as ids in the layout this binding inflates, and that still needs a look.

Nothing else should have to change, since the R import is already used for the layout reference. A useful test inflates this binding from its layout and asserts that each field, such as the seller name, address, phone, map and progress views, resolves to a non-null view with the expected id. That would catch any mispaired entry.